The big-image viewer no longer compiles against the current helpers. It still reads the save folder as a plain field and calls the commons-io copy and the gallery's long-press listener under names that no longer exist. Saving a viewed image to the gallery should build and work again without changing how the viewer behaves.

Right now saveImageToGallery takes its target folder from StoragePaths.imageDir and copies the file through org.apache.commons.io.b.a, an unclear name. Other code across the project has moved to the descriptive names. ImageMessage calls StoragePaths.getImageDir() and FileUtils.copyFile, and AvatarActivity uses FileUtils.readFileToByteArray. So this activity should use the same accessor and FileUtils.copyFile, with the arguments in the same source-then-destination order. The IOException handling stays as it is, and a failed copy still shows the save_failed toast. The conversation branch also assigns galleryFragment.onLongClickListener. The fragment's field is probably named longClickListener now, so that assignment changes, and the nested OnLongClickListener import goes away because nothing here references it.

I'm not touching the behavior itself: the single-image branch still shows the image without long-press saving. The field rename in GalleryFragment, and the StoragePaths accessor, still need a look to confirm the exact names. A test should check that long-pressing in the conversation gallery saves a file named with the "hichat." prefix into the image directory, and that a copy failure shows the save-failed message.